The code passes its reactive streams around as a home-grown ChainedFuture type, not RxJava's standard Observable. Callers that already work with Rx have to juggle two types. The wanted outcome is that these constructors, fields and call sites accept and use io.reactivex.Observable directly, so the codebase speaks one stream type.

Right now KindCallable holds its argument as an Object. In one branch it casts that argument to ChainedFuture and calls toFuture(), then chains transform, withTimeout and consume on the result. Its constructor also takes a ChainedFuture parameter. Neighbouring classes such as ConfigObserver, PriorityExecutors, InsetAdjustingToolbar and NotificationSettingsPresenter are moving to io.reactivex.Observable in the same sweep. So the value that reaches this constructor will be an Observable, and a ChainedFuture cast would fail at runtime.

I want the smallest consistent edit. That means importing io.reactivex.Observable, changing the constructor parameter type, and changing the cast and the local variable in that branch. The constructor parameter name chainedFuture can stay. I am not rewriting the chain itself, but I still need to check that toFuture, transform, withTimeout and consume resolve on Observable, because they are not standard Rx operator names. Other constructors of KindCallable and every caller also need a look. A test should build a KindCallable from an Observable, run that kind's branch, and confirm there is no ClassCastException and that the timeout is still applied.